The UI tests in different areas (accounts, receipt printers, receipt templates) each carry their own copies of the same small helpers: reading the message of the alert on screen, tapping its Yes button and letting the main looper run, querying one value from the database, typing into fields, resetting the database singleton. Some tests, like the receipt template ones, even spell out the Robolectric dialog calls inline. The copies are starting to drift. I want a single shared set of test steps that every area uses, so the template tests read like the others, with the same behaviour and assertions as today.

Right now the template tests talk to Robolectric directly. Deleting a template taps the positive button of the latest alert through ShadowAlertDialog and then calls idle(). The two refused-save checks read the alert text through shadowOf on the latest alert dialog, then getMessage().toString(). The one(list, sql) queries probably come from the receipt base class. The printer tests keep their own package-private lastMessage(), and the account base class has its own message(), answer(), answerYes(), one(), type() and text(). That is the same logic in several places.

I'll move these steps into one shared helper class that every area's tests can import statically. In this file I import answerYes, message and one from it and drop the inline dialog code. Then the AlertDialog, ShadowAlertDialog and View imports are no longer used here. The shared message() is a bit stricter than the inline reads. It returns null when no alert is showing, where the old code read the latest dialog even after it was dismissed. Both places here assert right after a refused save, when the new alert should be on screen, so the checks should still hold. The second refused save shows a fresh alert, and the latest one is what gets compared.

Other files change too. The printer and account tests switch to the same steps. The receipt base class probably has to drop its own one() and idle() so the static imports don't clash or shadow, and I still need to check that. Nothing here changes what is being tested. The delete test must still leave the expected ids and detail, autoPrint and autoPrintItem counts. The save tests must still keep the designer open, show the same two messages, and leave no design rows behind.